DonateToolDialog no longer compiles against the current networking and RxJava libraries. Its Rx chains use short, unclear scheduler calls, and its NetworkObserver overrides an onException callback that the observer no longer declares. The dialog should build again and keep working as before: requests run off the main thread, results come back on the UI thread, and a failed donation still shows the failure toast.

Both requests in the dialog set their threading through calls like .S(io.reactivex.e0.a.c()) and .I(io.reactivex.y.b.a.a()). These are the useToolForUser donation call and the getUserByName lookup in queryUserInfo. I can't tell from the names what they refer to. They are probably meant as subscribeOn on an IO scheduler and observeOn on the Android main thread, which is the pattern the rest of the project uses. I'm writing them out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), fully qualified, so I don't have to touch the imports.

The donation observer overrides onException. The NetworkObserver users elsewhere now implement onFail for BaseResponse failures and onOtherError for thrown errors. So I'm renaming this override to onOtherError and keeping its body, the icon_tool_operate_failed toast with txt_donate_failed. The onFail override for server-side failure stays as it is. The ResponseObserver in queryUserInfo only needs the scheduler fix. Its onSuccess signature still needs a check against the current ResponseObserver.

The best check is compilation itself, because @Override will flag any callback name that doesn't match. A manual check should confirm three things: a thrown network error still shows the failure toast, and a server rejection still takes the onFail path. The success UI update must also still happen on the main thread.